The download service misbehaves in three ways. When a URL's video type cannot be determined, the error toast appears but the service never becomes free to stop. Asking it to start pending tasks calls start on every task, including ones already downloading, paused or finished, so the concurrency limit and the active count drift. Downloaders report completion from their own threads, and a repeated report counts twice. Each should leave the task list, the active count and the stop-when-empty flag correct.

In onError of the VideoTypeListener, the code calls Looper.prepare, shows the Toast, then Looper.loop. Loop blocks until that looper quits, and nothing quits it, so stopWhenEmpty = true is probably never reached and the probe's worker thread stays stuck. I'll post the Toast to the main looper through a Handler. The worker then falls straight through to setting stopWhenEmpty. The toast text itself still comes from message.

startPending loops over tasks while activeCount < taskCount and calls start() on each, whatever its state. That is wrong for tasks that are downloading, paused or done. I'll guard the call so only a task whose state is the waiting value (4548489) starts. Running tasks keep their place in the order without being touched. The loop still breaks once the limit is reached.

onComplete is synchronized on the task, but it changes shared things: activeCount, the task list and the saved JSON. Other code probably changes those on the main thread, so a report from a downloader thread can race with code reading the list. If it isn't already on the main looper, I'll re-post the same call there and return. I also only accept a report while the state is one of the two active values, 1193046 or 1193865, which the code treats as downloading and paused. A second report, or one after the task is done, cancelled, or back to waiting through retry(), then doesn't decrement activeCount again. Tests should cover several cases. A duplicate onComplete must leave the count and the next task's WAITING state unchanged. startPending must start only waiting tasks, up to the limit. A report from a background thread must still lead to the next task downloading. An undeterminable URL must set stopWhenEmpty and show the toast.